When the servlet cannot read the incoming client request, it fails with a NullPointerException instead of answering, so the client gets no useful reply and the logs fill with a secondary error that hides the real one. A request that fails to parse should still get a normal reply with an error in it that the client can read, and the same fix is needed in the portlet data servlet.

Right now, if readClientRequest throws, the exception is logged and serialized into error, but clientRequest stays null. The code then calls clientRequest.getClientRequestNumber() outside any try, so service() dies with a NullPointerException before it can reply. Even past that point, replyData is only filled in when error is null, so replyData.getData() would throw too. That second failure is caught and logged, but no reply is sent. The error is also encoded as the raw Throwable. I would rather send a string form of the stack trace via DataCom.getStackTrace, which I still need to confirm gives back something ByteUtil.getByteFromObject can serialize. A plain string is probably easier for the client to decode than an arbitrary exception object and its causes.

The fix is to guard both the START and END log lines on clientRequest being non-null. When replyData is null, I build the WebDataReply with null data and set the read error on it, so the client always gets a reply. I keep timeRequestCameIn outside the guard because the processing-time math uses it. PortletDataServlet has the same pattern and needs the same guards. There I also skip the reply lookup when clientRequest is null. Whether readClientRequest can return null without throwing still needs a look, because in this servlet getReplyData would then receive null. A test should send an unreadable request body and check three things: no exception escapes service(), a reply is sent, and its error holds the stack-trace bytes.